On the favourites tab, if the user taps the heart to remove an item and then leaves the screen before the server replies, the late answer still goes to a fragment that is no longer attached. Closing the tab while the list is still loading has the same problem. This can crash the app or show stale messages, and an expired-token answer could act on a screen that is gone. Any answer that arrives after the screen has closed should be dropped quietly.

Today, FavouriteFragment's callbacks for loading the list and for removing a favourite stop the shimmer or hide the progress dialog. They then go straight into the body, where they update the list, show toasts or, on a false tokenStatus, log the user out. Nothing checks whether the fragment is still attached, so a reply that arrives after MainActivity is destroyed runs UI and context code on a detached fragment. The fix is an isAdded() check in each onResponse, placed right after the shimmer or dialog is stopped, so that the cleanup still runs and everything else is skipped. onFailure now shows the internet toast, but only when the fragment is still added. ProfileFragment and the home screen get the same treatment.

The BrowseTest case I am adding has to cover both paths. It signs in, favourites product "3", opens the favourites tab and waits for the adapter. Then, while holding the monitor on BackendServer.store() so the server cannot answer, it taps the heart on row 0 and destroys the activity. Next it sets the token to "expired-token" and, again under the lock, opens a fresh MainActivity on the favourites tab and destroys it. This means the held answers come back after the test, the removal reply and probably a token-rejected list reply, and the test rule takes them. If either answer still touched the dead fragment, the test should fail.